The podcast screen is unreliable when services connect, disconnect or the activity closes. Cache-status refreshes can overlap and race each other. A refresh can crash partway through if the cache service disconnects while it runs. Closing the screen while a service bind is still pending leaves that connection leaked. Tapping the repeat indicator sometimes cycles from the wrong starting mode. The goal is that only one cache-status refresh runs at a time and that a refresh survives a disconnect. Every bind the activity starts should be released on teardown, and the repeat toggle should step from the playlist's actual mode.

Right now a new `CacheStatusTask` is created and executed in three places: when the playback service's current item becomes known, when the cache service connects and is handed to the adapter, and when a file observer sees `audio_cache.dat` or `Podcast36539_cache.dat` change. Each place overwrites the `cacheStatusTask` field without touching the previous task. If events arrive close together, several tasks run in parallel. They all walk the playlist, call `setFlagged` on the cache service and flip `didChange`. The field also loses its reference to the older tasks, so the teardown path, which cancels `cacheStatusTask`, can only cancel the latest one. My fix is to cancel any existing task with `cancel(true)` before replacing it at each of those three sites. That matches what teardown already does.

The second problem is inside `doInBackground`. It reads the `cacheService` field again and again, both directly and through `cachedFileExists`, which checks the field itself. The field is probably set to null on the main thread when the cache service disconnects or is unbound. The task can pass the `cacheService != null` check and later dereference null in `setFlagged`. I'll take a local final copy of the field at the start of `doInBackground`. I'll also change `cachedFileExists` to take the service as a parameter instead of reading the field. The whole pass then works against one consistent reference. An alternative is to re-check the field before every use, but that is noisy and still racy between check and use. The snapshot is simpler. The helper keeps its early return when the service is null or the path is null or empty. Every caller of `cachedFileExists` needs the new argument. The four call sites in the task are the ones I know about, but I still need to grep for others.

Third, in teardown the playback unbind is guarded only by `serviceBound`, and the cache unbind only by `cacheServiceBound`. If the activity is torn down after `bindService` was called but before `onServiceConnected` fired, neither flag is set yet. The connection is never unbound and leaks. The flags `serviceBindRequested` and `cacheServiceBinding` already track the pending state, so the guards should be `serviceBound || serviceBindRequested` and `cacheServiceBound || cacheServiceBinding`. Both flags are already reset inside those blocks. I should confirm that the bind-requested flags are set only when `bindService` is actually called, because an unbind for a connection that was never bound would throw.

Fourth, the repeat indicator handler switches on `getRepeatMode()` to pick the next mode. I'm not certain what `getRepeatMode()` reads. It is probably a stored or service-side value that can lag behind the loaded playlist, which would make the cycle start from the wrong mode. When a playlist is loaded I'll use `playlist.repeatMode`, and fall back to `getRepeatMode()` otherwise.

Edge cases: cancelling a task that has already finished is harmless. Cancelling a running task interrupts it, but `doInBackground` has no cancellation checks I'm relying on. It may still run to completion, but its stale result should be skipped if `onPostExecute` is not delivered for cancelled tasks. The `cacheStatusTask != null` checks right after the constructor are redundant but harmless, and I'll leave them.

For tests, I want to pin down four things. Two refresh triggers in a row should leave the first task cancelled. Nulling the field mid-run should not crash the task. Finishing the activity between bind and connect should unbind both connections. And with a loaded playlist whose repeat mode is OFF, tapping repeat should move it to ONE_TRACK.